The card-reader tests probably become flaky because the attendance board still has a network request running when a test starts. That request fetches the day's punches once the children are listed. Tests should begin only after the board has fully settled, so their results depend only on the card-reader behaviour they check.

The helper in CardReaderTest that opens the attendance board clicks btn_right and connects the reader to the next started activity. It then waits until the kaoqinlist ListView shows "陈小雨" in row 1 and returns the board. Once the children are listed, the board asks the backend for the day's punches. That request is probably still outstanding when the helper returns. A test that reads the backend's recorded requests or the row state can then race against that late response.

TestSupport already has finishRequests, so I import it and call it right after waitForRow, before returning the board. The fix belongs in this helper because every test in the class uses it. Adding a wait to each test would duplicate the same step. The call must come after the row appears, because the punches request only starts then. I still need to check that finishRequests returns cleanly when the backend has nothing pending, and that none of the tests depend on that request being unfinished.